AddedAgentDao's getAllData is declared to return an unclear PolicyStore type. Callers therefore can't observe the added_agent table the usual way. It should return the stored agents as an observable stream of lists, so the UI can update whenever the table changes.

Right now the DAO's getAllData is annotated with a plain select over added_agent, but it returns PolicyStore, an unclear type imported from i6. It doesn't say what it emits. Room's code generation would probably not know how to build a query result for it either. The view models around it use the same odd names where a Flow is meant, so PolicyStore is probably meant to be Flow too. I'll declare getAllData as Flow<List<DBAddedAgentItem>> and import kotlinx.coroutines.flow.Flow. That gives observation of the table for free, with a fresh list on every insert or delete. Returning a plain List would mean polling. Sibling queries such as getDataByAgentId stay synchronous Lists.

The generated AddedAgentDao_Impl must change its override signature to match. It should use the Room and SupportSQLiteStatement types in place of the unclear ones. Any collectors of getAllData still need a look so they handle a List. An empty table should emit an empty list, not nothing. A test should insert and delete rows and check that the flow emits updated lists, starting with an empty one.